The app never initialises Stripe at startup, so a recharge order paid through a Stripe pay type has no publishable key to work with. Stripe should be set up when the application starts, using a publishable key supplied through a system property, the same way the server host is already set. A build without a key should start normally.

Right now the application's startup initialises Toaster, the TitleBar style and Bugly crash reporting, then builds the OkHttp client. Nothing configures Stripe's PaymentConfiguration. The class already reads its server host from a system property named by a public constant, SERVER_HOST_PROPERTY, so tests and trial builds can redirect it. I'll follow that pattern: a public constant naming "stripe.publishable.key", read with System.getProperty and an empty default. I'll call PaymentConfiguration.init with the application only when the value is non-empty. That way an unconfigured build, or a test that never sets the property, leaves Stripe uninitialised instead of failing on a blank key. I'll put the call next to the other SDK setup, before the HTTP client is built.

The constant has to be public because the wallet tests set the property from their class setup before the app starts. They can then exercise the recharge pay sheet with a Stripe pay type against a fake key like "pk_test_wallet". The Stripe Android dependency probably still needs adding to the build. A test should pin down that paying with the Stripe type works once the key is set.